Using a bucket on any of the reinforced doors goes through our own mixin handlers, and these skip two checks that vanilla bucket placement makes. Emptying a water bucket onto a door in an ultra-warm dimension such as the Nether still waterlogs it, or puts water in the cell above the upper half. The handlers also ignore whether the player may interact with or use an item at that position, so protected areas can be changed. Door buckets should follow the same rules as vanilla buckets, for both halves and all door variants.

Right now each door's bucket mixin reads WATERLOGGED for the lower half, or the fluid in the cell above for the upper half. It then treats any WATER_BUCKET as able to place water and any BUCKET as able to drain. The server does the world change and the item swap, and both sides return SUCCESS. Nothing checks the dimension or whether the player is allowed to act. Because we short-circuit vanilla, its own evaporation and permission checks never run.

For water, I'll put the condition into bucketHasWater: it stays true only when level.dimensionType().ultraWarm() is false. In the Nether a full bucket then simply doesn't match the fill branch and vanilla handling goes on, which is probably what makes the usual evaporation happen, though I should confirm that. For permissions, I'll check level.mayInteract and player.mayUseItemAt before any branch and return FAIL at once. Doing it once at the top, rather than inside each branch, covers filling and draining the same way. The upper-half handler has to test abovePos, not pos, because that is the cell it actually edits. I'm passing Direction.UP as the face. That is an approximation, since these handlers don't keep track of the clicked face.

The same edit applies to every door mixin (copper, oak, poplar, pale oak, gold, spruce and the rest), along with the Direction import. Tests should cover four cases. In the Nether, a water bucket leaves the door dry and no water appears above. A player inside spawn protection, or in adventure mode, gets FAIL and keeps the bucket. The upper half is checked at abovePos. The normal Overworld fill and drain still work.